The ad listener for the cooling screen should work directly with the activity. Today it stores the loaded ad through a synthetic accessor, and when an ad finishes it calls a generic finish hook. Instead it should store the loader on the activity itself and, once the ad closes or fails, go straight to showing the cooling result. That keeps the flow readable and makes the post-ad step explicit.

The listener in CActivity$5 does two things through the activity. When an ad loads, it hands the loader to CActivity.access$6400, an accessor whose name says nothing about its purpose; presumably it just assigns the loader to a field. At two points after the ad is done, it calls activity.onAdFinished(). I want the loader assigned to activity.adLoader directly, and both completion paths to call activity.showCoolingResult(). That way the listener says what actually happens after the ad, which is showing the cooling result.

For this to compile, adLoader has to be reachable from this class and showCoolingResult has to exist on the activity. So I need to check CActivity's field visibility, and whether onAdFinished did anything beyond showing the result, because that would now be skipped. If nothing else calls onAdFinished or the accessor, they probably can go. The FeatureFlags-guarded probe calls around these points stay untouched. A test should confirm that both completion paths show the cooling result exactly once, and that the loader is stored on the activity when an ad loads.